The MineScreens.tapTab test helper uses a fixed 400 ms wait. It then calls computeScroll twice by hand to push the pager's slide along. This depends on timing, and it can return before the tab's page is actually in place, so later taps on that page are unreliable. It should return only once the page has really slid in.

Today tapTab taps the tab title, waits 400 ms, and calls computeScroll on the vp_fragment pager twice. Then it settles the device. The doc comment assumes the host draws no frames, so the ending frames of the slide are driven here. The number of steps and the sleep are guesses. If the scroller has not finished after two computeScroll calls, or the delay is off, the helper returns with the page partly scrolled.

I will condition on the result instead. I get the current page's view through the pager's FragmentPagerAdapter, using getItem at getCurrentItem. Then I wait, up to 5000 ms, until that view's left edge equals the pager's scrollX, and assert the wait succeeds. This assumes the adapter is a FragmentPagerAdapter and that getItem gives back the attached fragment, which probably needs a look for each pager that uses this helper. The doc comment also needs updating. Other tests are moving to condition-based waits in the same spirit.